The AEPS salt key from the dashboard configuration is stored in and read from TransactionData's "message" field. That field name hides what it holds and can mix with real messages. Every request that sends the salt key, including ICICI cash deposit, should read it from a properly named salt-key accessor.

Right now DashboardActivity puts configuration.getSaltKey() into TransactionData through setMessage. Every request builder then reads it back with getMessage(). That covers the ICICI cash deposit final body's setSaltkey, customer registration and lookup, the scan bodies, and the Airtel header arguments. The value is correct, but the name is misleading. Anyone reading setSaltkey(getMessage()) would think it is a bug, or might reuse the message field for something else and break every AEPS call. I am giving TransactionData a dedicated salt-key getter and setter. Then I am switching the writer in DashboardActivity and every reader together, so no caller is left reading the old field, which would then be empty.

The mapping comment in CustomerRegistrationActivity needs updating to match. Other files that still call getMessage() for the salt key need a search, because anything missed would send "null" once it is concatenated with "". A test should check that the configured salt key reaches the saltkey field of the cash deposit body.